When a batch fails to send (for example because the token was not issued), the event is kept in local storage, but later flushes do not reliably resend it. Once a later send does succeed, sent events are not always cleared from storage, so they linger there. Kept events should go out with the next successful send and then be removed from storage.

Right now removeMessages only touches storage when a key is missing from pendingMessages, on the theory that such a message exists only in storage. But insertMessage also writes every in-memory message to storage. So after a successful send, a message that was still in memory is dropped there but not deleted from storage unless some other key in the batch was missing from memory, and it can be picked up and sent again later. Because every removal needs the store updated, I set needsToRemoveAtStorage for any key and pass the full key set. There is no point keeping the value that remove returns. An empty key set still skips the store.

onBatchSent leaves a failed batch stored and decrements pendingRequests, but nothing asks the next flush to look at stored messages again. On failure I set retryPending to true, so the next flush probably picks the kept batch up. The counter still drops in both cases. The test should post an event that fails, confirm it is stored, then post a second event that succeeds. It should check that two payloads reach the queue, that one of them is the kept event's payload, and that the store ends up empty.